On a long order's details screen, scrolling down to the bottom and then back up to the payment card can leave that card broken. It may be hidden, be missing its method row, or show a shipping label instead of "Payment Status". The payment card should always come back whole when the user scrolls to it again.

In OrderDetailsFragment's card binding, the payment item (id -98) sets the header, value1 and value2 text. It never resets visibility or the second key's label. The same holder type is also used for shipping cards, and those probably hide payment_layout or the first key/value row and relabel key2. When a recycled shipping holder is rebound as the payment card, those changes stay on it. Because RecyclerView reuses views, every bind has to set each property that another branch might change. So I'm making the -98 branch itself show payment_layout, key1 and value1, and set key2 back to "Payment Status". I prefer this to clearing state in onViewRecycled or splitting view types, because it keeps the fix local and the branch self-contained. The other branches probably need the same check.

The test opens a long order and taps the first card in cardList. It waits for "Billing Address", scrolls to "Re-order" so holders get recycled, then scrolls back to ": Bajaj Finance". It then asserts that "Payment Status" is found, which pins the restored label.